The alarm list controller guards its position-based actions (remove, duplicate, skip next, cancel skip) with a bare -1 literal to mean "no item". This reads as a magic number, and a reader has to rely on a comment to know it stands for RecyclerView's "no position" value. The same cleanup is happening elsewhere in the app for ad type codes and request codes. These checks should state their meaning through the framework's named value, with no change in behaviour, so the intent is clear and stays in step with the list widget.

Today removeAlarm, duplicateAlarm, skipNextAlarm and cancelSkipNextAlarm in AlarmListController each compare the incoming position against -1 before indexing into alarmItemsList, logging an analytics event and calling into alarmDataUseCase. The -1 is the value a RecyclerView adapter position takes when there is no item, but the code never says so. Only a comment on removeAlarm hints at it. The other three methods carry the same literal with no explanation.

I want to use RecyclerView.NO_POSITION directly, which needs an import of androidx.recyclerview.widget.RecyclerView in this file. The constant is -1, so every guard behaves exactly as before: a missing position still skips the work, and any other value still indexes the list. I considered a private constant in the controller. That would just wrap the same number under a second name, while the framework constant ties the check to where the value really comes from. It also matches the parallel cleanups using Appodeal.BANNER_VIEW and Appodeal.MREC. The existing comment about -1 still holds, so I can leave it.

The guard still doesn't protect against a stale position beyond the list's size, and the `!!` on alarmItemsList is untouched. Both are out of scope. A test should pin that calling each of the four methods with NO_POSITION triggers no analytics call and no use-case call. It should also check that a valid position still deletes, duplicates, skips or cancels the skip for the matching alarm.